The upgrade banner's constructor parameter is named `content`, which reads like composable content rather than the click handler it really is. The doc comment has to correct the misleading name. The parameter should be renamed so it says what it does, keeping the banner's behavior the same.

UpgradeBannerContent takes a single `Function0<Unit>` called `content` and passes it straight to the Button's onClick. The Button's own content slot is filled by AboutSections.upgradeButton. So the word "content" points at the wrong argument, and the class doc exists mainly to warn readers about that. I'll rename the parameter to `onUpgradeClick`. That fits the Compose convention of onX for callbacks, and the doc comment can then just state the fact instead of correcting the name.

This belongs with a wider naming cleanup: NoOpLambda becomes NoOpAction, `settings` becomes `coroutineScope`, and the menu actions get names like OpenMenuAction and CloseMenuAction. It is a private constructor property, so callers passing it by position are unaffected. Any caller using the named argument `content =` would break, though, so I still need to search for those. Behavior is unchanged. A test would just confirm that invoking the banner's button runs the supplied handler.